In ShareHistoryAdapter, the field holding the profile user shown in the header row is named `u`. The name tells a reader nothing, and it is read from several places: the avatar click listener, the background-change listener, the image loading and the owner checks. That makes the header logic hard to follow and hard to search. I want the field given a descriptive name, with every use and the comment that mentions it updated to match. Behaviour must not change at all: same clicks, same images, same visibility rules.

The adapter keeps one private field of type User, currently `u`, with a trailing comment saying it is the current user entity. It is assigned in getView when position 0 holds a User object. After that it feeds the header: the nickname normalisation (null, empty and the literal "null" all become an empty string), the tv_headchange listener that compares the id against the first element of GameURL.UserLog, the background image or the "轻触更换主题" hint, the avatar image, and the check that shows ll_my_history. The iv_user_head click listener attached at inflation also reads it, when the click happens rather than when the view is bound.

There is no bug behind this. The need is readability: a one-letter field read from anonymous inner classes and a long chain of conditions is easy to confuse with a local variable or misread. I am going to rename it to `user`. That matches its type, and the Chinese comment already describes it that way. I considered something more specific, such as a name saying "header user", but `user` fits the existing comment and keeps every line short enough that the long nickname ternary still wraps in the same place.

The main care point is scope. Because the listeners are anonymous classes, they read the field itself and not a captured local. A pure rename keeps that exactly: the avatar click still reports the id of whichever User was last bound as the header. I am not turning it into a final local or moving the listener into the bind path. That would change behaviour for recycled views, and it belongs in a separate change if anyone wants it. The inflation comment that names the field needs its wording updated too. Otherwise it points at a name that no longer exists.

I also have to make sure no local or parameter called `user` already exists in getView or elsewhere in the class, or the field would be shadowed and silently stop being assigned. The assignment is a plain field write, so a shadowing local would break the header listeners. The field is private, so nothing outside the class can refer to it. Within the file, every read I know of is in the header branch and the avatar listener, and all of them get renamed together.

Edge cases are unchanged by construction. Integer.parseInt on the logged-in id can still throw NumberFormatException, as the existing comment notes. If the avatar is clicked before any header has been bound, user.getId() on a null field would fail just as u.getId() does today. I leave both as they are, because this task is only about naming.

For verification, compiling is the main check, because a missed reference fails the build. After that, a quick manual pass is enough. Open your own profile and confirm the hint text, the ll_my_history visibility and the background-change callback. Open another user's profile and confirm the avatar click passes that user's id to simpleResultBack. Any existing adapter test should pass without edits.